The app's network code always talks to fixed production addresses written into each request path, so there is no way to point a build at a local or test backend without editing source in many places. We want one setting, a system property holding a scheme, host and port, that redirects every backend call to another server while keeping each call's own path. When the setting is absent, requests must go exactly where they go today. Separately, the background scheduler call in this class's request chains has an unclear name and should read as the plain background scheduler used elsewhere.

In this request helper, each call builds an Observable from a callable and chains subscribeOn, observeOn(AndroidSchedulers.mainThread()) and an Observer<String>. The subscribeOn argument, j.a.f0.a.b(), is unclear. The callables do blocking HTTP work, so the intent is background execution, and I am switching all five chains to Schedulers.io() so the threading reads plainly. The two methods that open a DefaultHttpClient and post to a URL plus ApiActions.action are the ones to redirect. One uses a hard-coded mobile service base, and the other takes a serviceUrl parameter from its caller.

The cause is that every endpoint owns its literal URL, and they differ in more than host. The mobile service, the visit service, the order service and the constants for geocoding and version checks each have their own host and path. A single shared base-URL constant would flatten those paths. So I am adding a small resolve helper that each call site wraps around its own default. When the backend property is set, the helper replaces only the scheme, host and port and keeps everything from the first slash after the host onward. That keeps each site's default visible where it is used and makes the override a single switch. For the serviceUrl parameter, I wrap it at the point of use rather than at every caller, so caller-supplied URLs are covered as well.

The edge cases live in resolve. A null URL comes back unchanged, and so does any URL when the property is unset or empty. A URL with no "://" also comes back unchanged. A URL with no path after the host resolves to the backend alone. A trailing slash on the backend is trimped so the path's leading slash is not doubled. Query strings ride along with the path. The property is read on each call, so calls here pick up a change at runtime. Values resolved into static fields elsewhere probably fix the address when the class loads, and that still needs a look. The other senders, such as the network request class, the visit sync, the order sender and the new Retrofit client, need the same wrapping so that no call escapes the override.

Tests should pin down four things. With the property unset, resolve returns its input unchanged. With it set, the authority is replaced and the path and query are kept exactly. A backend ending in a slash produces no double slash. A URL that has no scheme separator passes through untouched.